The video selection set builds its "status" field by calling AudioStatus.Companion.getStatus(). The schema types are being brought to a single accessor convention, and this call has to follow it so the selections keep compiling and keep resolving the status field's type. The query shape itself must stay exactly as it is.

The static initializer in VideoSelections builds rootSelections. It reads id as a non-null IdScalarType, src as StringType, and status as a non-null AudioStatus. It reads duration and last_played_sec as IntScalarType, and thumbnail as PhotoSetType with nested thumbnailSelections. Only the status entry reaches its type through getStatus(). Every other schema companion here is read through getType() or a scalar-specific getter. Related files are also moving to consistent accessors, for example getCouponPricing and getUserId. So AudioStatus should most likely expose its type through getType() like its peers, and getStatus() is probably going away.

The fix is to call AudioStatus.Companion.getType() inside the existing n4.t_2.b wrapper. The field name, the non-null wrapping and the field order all stay the same. I don't want to keep getStatus() as an alias, because that would leave two ways to reach the same type. I still need to check that AudioStatus's companion really provides getType() and that no other caller still uses getStatus(). A test should check that the status field's type in rootSelections is the non-null AudioStatus type, and that thumbnail still carries thumbnailSelections, since the initializer depends on that field being assigned earlier.